Several UI tests repeat the same long setup: granting contacts permissions, launching the app, unlocking it with a passcode, tapping the drawer avatar and following the started activity into account settings. This should be shared so each test reads briefly and stays consistent when the flow changes.

In the logout test, as in the restore-info, authorization, remove-account, auto-lock and erase-history tests, I grant READ_CONTACTS and WRITE_CONTACTS by hand. Then I call eTestApp.Launch, cast to FragmentActivity, Unlock with "123456", click drawer_header_current_account_avatar, Rest, and Follow nextStartedActivity. That copy-paste is the real problem: any change to how settings open has to be edited in every test. I'll add eTestApp.LaunchUnlocked(passcode), which probably grants the permissions and does the launch and unlock, and eTestApp.AccountSettings(main) for the drawer-to-settings hop. I'll also overload Unlock so it takes a fragment and fills the child dialog_auth passcode.

Tests that need launch plus unlock and then settings, like auto-lock, use LaunchUnlocked followed by AccountSettings. The erase-history test casts the result to eActivity<*>, so LaunchUnlocked should return a type that allows that cast and still exposes supportFragmentManager. The logout behaviour itself is unchanged. The test should still find the logout fragment and verify that logging out removes Alice and opens Bob.